Every Robolectric test that needs a logged-in user repeats the same three steps in its setup. It writes the stub server's address, logs in with a fixed password and checks the "1:null" answer, and points CommonGlobal.mWebBaseUrl at the stub. The order of these steps differs from test to test, and each copy has to be kept in sync by hand. Logging in should be a single call that takes the server and the account.

Right now ChatTest's setUp, like MessageTest, ForumTest, NotesTest, TeacherWeekTest and the others, first writes Stub.address(server) through AddressOperater on RuntimeEnvironment.getApplication(). It then asserts that Stub.login(account, "123456") returns "1:null" and sets CommonGlobal.mWebBaseUrl to the same address. Some tests set the URL before the login and some after, so the effective setup depends on which file you read. I want Stub to own this sequence as a login(server, account) overload that does the address write, the login with the shared password, the assertion and the base URL. Keeping the assertion inside means a failed login still stops the test at once.

After that, each test's imports of AddressOperater, CommonGlobal and RuntimeEnvironment become unused where nothing else needs them. ForumTest and ForumTopicTest keep CommonGlobal for ForumGlobal.setUrl, and TeacherWeekTest still imports AddressOperater, which I should look at. ChatTest keeps its own Constant.ProductType and RealTime.registerDB steps after the call. NotesTest passes its account through, so the helper has to honour accounts other than stu001. The existing tests passing unchanged is the check.